The cache directory adapter calls helpers with opaque short names. It runs its parameter checks through `n_2.i` and `n_2.h`, and it resolves the card colour through `androidx.core.content.a_2.c`. Nobody reading the class can tell what these calls do without chasing them down. We want the adapter written against the real, descriptively named Kotlin intrinsics and the AndroidX colour helper, matching the cleanup going on in other UI classes. Behaviour must stay exactly the same: the same null checks, the same colours, the same bound text.

Right now `CacheDirectoryAdapter` imports `C6.n_2`. It calls `n_2.i(value, "name")` on every parameter of `bindItem` and `unbindItem` and on `inflater` in `createItemBinding`, and it calls `n_2.h(inflate, "inflate(...)")` on the result of `TripCardBinding.inflate`. The card colour comes from `androidx.core.content.a_2.c(context, cardColor)`, and `cardColor` is either 2131099893 or 2131099886 depending on `item.isSelected()`. These names are unclear to me. Judging by their call shapes and argument strings, they probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The other files moving in the same pass take the same direction: `MapLayerAdapter` goes from `Intrinsics.i`/`d` to `checkNotNullParameter`/`areEqual`, and `GridMapFragment` replaces `n_2.f` with `Intrinsics.checkNotNull`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive methods. I keep every argument string unchanged so that any failure message reads the same as before. An alternative would be to drop the checks, or to replace them with hand-written null checks or `Objects.requireNonNull`. I prefer the intrinsics because the checks and messages stay the same as the rest of the migrated code, and the adapter's contract with `BindingListAdapter.ItemBinding` does not shift. I fully qualify `androidx.core.content.ContextCompat` inline, matching how the old call was written, and I don't touch the rest of the imports. The raw colour resource ids and the remaining binding logic stay as they are. Replacing the ids with `R.color` references would be a separate change.

Before this goes in I still need to confirm that the project has `ContextCompat` and the Kotlin stdlib `Intrinsics` on its classpath, and that nothing else in this file still refers to `n_2`. A test should pin down that `bindItem` picks the selected colour versus the unselected one and sets the directory's absolute path as the secondary text. It should also check that passing null for a parameter still throws, with the parameter name in the message.